When mute is on in the cloud video player and the user leaves the screen, the system media volume stays at zero for every other app. Mute should only apply while the player is visible. The saved volume should come back on leaving, and mute should resume on return.

Right now onResume restarts cloudIjkVideoView and resets the play state. onPause pauses the view and removes the PROGRESS_BAR messages from myHandler. Neither one touches the audio. Mute here probably works through setSilent, which changes the STREAM_MUSIC system volume rather than the player's own output. So if isSilent is true when the activity goes to the background, the device stays silent for everything else. My fix is to restore the saved level in onPause with audioManager.setStreamVolume(STREAM_MUSIC, currentVolume, 0) when isSilent is set. Then onResume calls setSilent(true) again when isSilent is still true. I keep isSilent unchanged so the user's mute choice lasts across the round trip.

Edge cases: audioManager may be null if pause comes before it is set up, so I guard that. currentVolume has to hold the pre-mute level. I still need to check that setSilent(true) records it, and that calling it again on resume does not overwrite it with zero. If it does, the volume would later be "restored" to silence. A test should mute, pause, check the stream volume equals the saved level, then resume and check it is zero again.